When an order's detail cannot be loaded, for example because the order id does not exist, the detail screens still act as if data were present. Tapping rows on the newer detail screen tries to open follow-up screens with no order behind them. The save button on the older detail screen indexes into an empty list. The change-state screen for a missing order leaves its loading view up forever. These screens should show the failure and stay in a usable state.

In `OrderInfo2Activity` the click listener builds an Intent and switches on the view id, probably reading `orderInfoBean` fields that are still null after a failed load. I'll return early when the bean is null, except for `common_title_left_bt` and `bt_push`. One guard at the top is simpler than a null check in every case. Both detail activities only print the stack trace when parsing throws, so the failure view never appears, and that catch should show it too. In `OrderInfoActivity` the save handler calls `getItemVal(getItemCount()-1)`, which is index -1 on an empty adapter. It needs an item-count check so it falls through to the "其他信息不能为空" alert. In `ChangeOrderState` a non-success response only shows a toast when the response is non-null, and it never hides `loadData`. The JSON catch doesn't hide it either. Every exit path should hide the loader. Alongside this, the detail endpoints move to https, and the adapter detaches its text watcher before rebinding.

The tests use order id "99999". The first waits for `helper_load_failed` to become visible, clicks `bpreference_ly` and `orderstatestr_ly`, and asserts that no activity was started. It then clicks the title's right button on the older screen and expects the "其他信息不能为空" toast with the activity not finishing. The second expects the server message "订单不存在" as a toast and `ui_helper_view` to be GONE. This needs an `assertNull` import.